The node-configuration interface that initializes a node when a configuration is applied has an opaque name, eI. The same goes for its matching ConfigEntry field, eIImpl. Callers registering a configuration map can't tell what the key means. Give this type a descriptive name so configuration code and tests read clearly, with no change in behavior.

Right now RealizerConfigurations keys a configuration map by eI.class and copies that value into ConfigEntry.eIImpl. The lookup-by-class method returns c.eIImpl for that key. When a config is applied, the code calls eIImpl.initialize(node) if it is non-null, before resetCaches and notifyChanged, so the notification sees an initialized node. The interface's own doc comment already says it "initializes a node taking the configuration", so I'll rename it Initializer. It has a single initialize(GraphNode) method, and the field becomes initializerImpl. A pure rename keeps the ordering and the null check exactly as they are. The local variable in the apply path gets a readable name too. I'll keep the other types' names for now so the change stays narrow.

Anything that references eI has to move over: the casts in the map-copy code, the class-based getter, ConfigEntry, and the tests. In RealizerConfigurationsTest the TYPES array and the anonymous initializer in loggedNode switch to the new name. The assertion that the applied node's initializerImpl is the same instance as the map entry should still hold. The existing log assertion already pins the order: "initialize" comes before "changed", and re-applying the same config adds no entries. Other callers of eI elsewhere in the project still need a look.